Reminder actions currently launch their background work by handing a point-nudger object straight to the coroutine launcher. That object doubles as the coroutine body, so it has to be built with a null continuation argument and a trailing variant number. The nudger should become a plain worker that takes its variant first, and the reminder actions must keep launching the same work for each variant.

Today `a()` in ReminderActionHandler switches on `this.variant` and calls `v.w(this.$scope, null, null, new PointNudger(this.$repository, this.$item, null, n), 3)`. The nudger is passed as the launch block itself, which ties its constructor to coroutine plumbing: the `null` slot and the variant as the last argument. The nudger is being reshaped into an ordinary object, constructed as `(variant, repository, item)`, with a suspending `run(Continuation)` entry point. So this handler can no longer pass the instance directly. I will wrap each launch in a `Function2` lambda that ignores the scope argument, builds the nudger and calls `run` with the supplied continuation. The launch site in ScreenLambdas for PackageLocationUpdater gets the same treatment.

The mapping has to stay exact: case 0 gives nudger variant 2, case 1 gives 3, case 2 gives 0, and the default branch, which also catches unexpected numbers, gives 1. The other arguments to `v.w` (null, null, 3) and the `zb.u_2.a` return stay as they are. Because the nudger is now created inside the lambda, each time the coroutine body runs it builds a fresh instance. A test should check that each handler variant launches the right nudger variant with the same repository and item, including the fallback for an out-of-range variant.